Connecting to a chosen server opens a local tunnel on the device. Today that tunnel keeps running after the user cancels the attempt. If it cannot start, for example because its local port is already taken, the failure only goes to the log. The user sees nothing, the attempt is not ended, and a VPN may be set up against a port that nobody listens on.

Cancelling should close the tunnel. A tunnel that fails to start should be reported to the user with a message, and the app should go back to the not-connected state.

Separately, provisioning error codes should be shown to the user instead of being dropped.

In the selected-server branch of `onProvisionResult`, `ConnectActivity` builds `vpnTunnel` and calls `start()` inside a try block whose catch only writes a debug log. The comment there even says the connection state is not changed. The cancel path cancels `retryCon` and clears the connection-with-server value. It does not stop `vpnTunnel` or reset the connection state, so the listener outlives the attempt. `ServerListFragment` has the same pattern when it starts its own tunnel, and it then goes on to build the config anyway. Also, where provisioning aborts with a nonzero reason, `errorMessageFor(reason)` is called but its result is thrown away, so the user never sees the message.

The start failure happens on a worker thread, so I cannot touch the UI from the catch block. I will post to the UI thread and call one handler, `onTunnelFailed`. It shows "Tunnel could not be started." and returns to the main view, the way a refused consent does. I prefer routing through `returnToMainView` over setting state directly in each catch, because then the fragment path and the activity path end the attempt the same way.

The cancel path itself will stop `vpnTunnel` when it exists and set the state to `NOT_CONNECTED`. In the fragment, the catch also has to return, so no config is built after a failure. The fragment worker should also check whether it was interrupted by a disconnect, and if so stop its tunnel and return. I will make the discarded error message a real toast. Because the expired branch of `onProvisionResult` runs on the worker, `updateExpiryDisplay` has to be posted to the UI thread as well.

The test logs in, then feeds a `SELECTED_SERVER` result with a loopback `ServerInfo` through `onConnectResult`. It waits on `bgThread`, asserts that the tunnel's listener is open, cancels, and asserts that the listener is closed. For the failure case it holds port 1195 on loopback, which is probably the tunnel's local port, and repeats the attempt. It then awaits the "Tunnel could not be started." toast and asserts `NOT_CONNECTED`.

One existing test needs adjusting. The refused-consent test currently only logs in, and the provisioning that follows the refusal would now toast an error of its own. Buying validity for that user keeps its toast assertions about the consent refusal alone.